The address-editing presenter is written against short, unclear identifiers: a_2 for the app component, f_2 for the view, b_2.c() for a scheduler, c_2.f().q(...) for event posting, d_2.h().m(...) for closing a screen. None of these say what they do or match the public names of the MVP framework, RxJava, RxAndroid or EventBus that the project uses. That makes the save-address flow hard to read, review and maintain. I want it expressed in the libraries' real, readable API names, with exactly the same behaviour: same validation messages, same threading, same success and error handling.

Right now EditAddressPresenter takes an a_2 in its constructor. It builds its MineRepository through builder.j().d(...) and pulls the error handler and application from e() and a(). In saveAddress it gets the view with message.f() typed as f_2. It runs addUserAddress on b_2.c(), and subscribes and observes on e.a.s0.d.a_2.c(). On retcode 0 it calls c_2.f().q(new AddressEvent()) and d_2.h().m(EditAddressActivity.class). The logic is fine. The problem is that nobody can tell from these names which scheduler is which, or that the last two calls post an event and finish the activity.

I am mapping each cryptic reference to the named API of the library it belongs to, not wrapping them in local helpers. Helpers would keep the unclear names alive underneath and add a layer. The sibling presenters (ReportWebPresenter, Teacher1Presener, TeacherLoginPresener) are getting the same mapping, so they should all read the same way. The mapping is: AppComponent with repositoryManager().createRepository(...), rxErrorHandler() and application(); IView and message.getTarget(); Schedulers.io() for the network call; AndroidSchedulers.mainThread() for the second subscribeOn and observeOn; EventBus.getDefault().post(...); and AppManager.getAppManager().killActivity(...). Other presenters also touch Message.objs and PermissionUtil, so I will probably have to check every caller that constructs these presenters, and whatever else still references a_2 or f_2.

The main risk is a wrong mapping. Swapping application() and rxErrorHandler() would not compile here because the field types differ. Swapping the two schedulers would compile, and it would quietly move the request onto the main thread or move showLoading off it. So I keep the order exactly as it is. The io scheduler sits above retryWhen. The main-thread subscribeOn sits below doOnSubscribe, so showLoading still runs on the main thread, and observeOn keeps onNext there. AndroidSchedulers is written fully qualified because its import is not among the ones I am touching. The validation branches, the "保存中..." loading text, the doFinally hideLoading and the serviceException fallback all stay as they are.

A test should build the presenter from a mocked AppComponent and verify that createRepository is called with MineRepository.class. It should then cover each empty-field branch, asserting that the right showMessage text appears and that addUserAddress is never called. With trampoline schedulers, a retcode-0 response should post one AddressEvent and kill EditAddressActivity. A non-zero retcode should go to serviceException with the response's retcode and msg. In both cases hideLoading must be called.